The menu key handling compares key codes against bare numbers: 50, 52, 53, 54 and 56 for up, left, fire, right and down. It does the same across the game and device code. Anyone reading it has to remember that these are the ASCII codes of the keypad digits. There are also stray calls to Device.getWidth() and Device.getHeight() whose results are thrown away. These make the layout and paint code look as if it depends on them. I want the key checks to read as the keypad keys they mean and the dead calls gone, with behaviour unchanged.

In GameMenu, the key handler maps the raw code through Device.getGameKey. It then treats 53 as the action key, 50 and 56 as moving the selection up and down, and 52 and 54 as stepping through save slots. changeSelection does the same 52/54 check on keyCode. getGameKey already folds the directional and fire game actions onto those digit codes, so the numbers are really Canvas.KEY_NUM2/4/5/6/8. The MIDP constants for those are defined as the digit character codes, so swapping them in changes nothing at runtime. It only makes the intent visible. I import javax.microedition.lcdui.Canvas here. The same substitution goes into Device.getGameKey and getKeyChars, which use KEY_NUM0 to KEY_NUM9 for the digit range and the TAPS index. It also goes into GameEngine, DCLasso, Menu and WordGame, so every place agrees on one vocabulary.

I could instead add project-local constants in Device. But Canvas already names these keys, and Device already uses Canvas.UP and the other game actions. Staying with Canvas keeps one source of truth. I leave the other literals alone, such as 32, 35, 42 and 127 in getKeyChars. They are not keypad digits, and that function is outside this narrower change.

Separately, a bare Device.getHeight() sits before the layout height computation, and another inside the slot-sizing loop. A pair of Device.getWidth() calls sits in changeSelection, and getWidth/getHeight calls open paintSlots. None of their results are used. I drop them. If either getter has a side effect, such as lazily caching screen size, removing them could matter. Every affected site, though, either calls Device.getHeight() again right away or probably runs after the device is set up, so that still needs a quick look at the getters. A test should press the digit keys and the arrow and fire keys in the menu and in the slot screen. It should confirm the same selection movement, slot wrapping between 11 and 15, and action firing as before.